HomeActivity no longer builds against the current APIs of the modules it uses. The design-system bottom sheets, list items and intro config have renamed parameters. The streak dialog, the snackbar margin helper, the unread-posts notification model and the store deep-link navigation have changed shape too. The home screen needs to compile and behave as before: pending Google Play purchases should still show the one-time confirmation dialog or the indefinite snackbar, and streak nudges, onboarding sheets and the AI doubts FAB should all still work. The pending-purchases collector also belongs outside the activity body.

HomeActivity calls into several modules whose signatures have moved. `IntroBSConfig` now takes `buttonText` and `isSkippable` instead of `buttonTextId` and `showOnBoardingCheckBox`. `ListItem.Small` takes `imageStart` rather than `leadingImage`. `StoryIntroBottomSheetData` now names its fields `assetSource`, `subTitle`, `comboButtonData` and `featureItems`, and `UnStoryIntroBottomSheet` exposes `onStartButtonClick` as an assignable property instead of a setter method. The unread-posts notification copies with `hasUnseenLiveEvents` rather than `shouldShowLiveWidget`. `isDiscoverOnBoarded` on the view model is a function now, not a property. For each of these I only rename or reshape the call, so what the user sees stays the same.

The pending-purchases flow collects into a private nested `FlowCollector` that reads `sharedPref`, `colorRed40` and the permission helpers from the activity. I am moving that collector into its own internal class in the `com.quadator.unacademyhome` package. Its logic stays identical: it shows the confirmation dialog only when all four conditions hold. Those are that the notification permission request hasn't been displayed, the permission isn't granted, the rationale should be shown, and the first-time flag is unset. The flag is set before the dialog opens; in every other case it shows the indefinite `payment_pending` snackbar in red. The `flowWithLifecycle(...).distinctUntilChanged()` chain stays as is. I want to double-check that the class name at the collect site matches the one the new file declares, since the two need to line up for the build. Because the class is now top-level, the activity members it reaches have to be visible outside the class. That still needs a look.

The streak card is now rendered through `StreakDialogContent`, which builds `StreakOverlay` with its renamed arguments and wires both the button and the cross to `activity::hideComposeView`. The activity constructs it with the snapshot passed twice, itself as the callback, and the two percentages, then invokes it inside `setContent`. I pass the arguments in the order its constructor expects.

For the snackbar margin I import `dpToPx` from the design-system utils. That helper probably returns an integer, so I convert to `Float` to satisfy `getSnackbarBottomMargin`; the value is still the negative 80dp offset. `gotoAIAad` gets its three arguments positionally with the same values, meaning the activity, `currentGoalUid` and `true` for the FAB origin. The store landing branch now calls `gotoReactNativeScreenWithUrl` with `path.orEmpty()`, `true` and `"default_landing"`. Using `orEmpty()` keeps a null path from breaking the call, and the store screen should still open even when no planner tab exists.

I am choosing not to add adapter shims or keep deprecated overloads in the design system. The other modules have already settled on the new names, so updating the call sites keeps a single API instead of two.

To verify this, I first need the module to compile. Then a test on the extracted collector should check the key behaviour. With the flag unset and the permission conditions met, it should set the flag and show the dialog exactly once. Later emissions should fall back to the snackbar. The streak card should be checked to render and dismiss through both controls. The snackbar offset should come out negative in pixels. The live-widget reset should post a copy with `hasUnseenLiveEvents` false, or null when nothing is held.